Looking up a single note by an id that has no row, such as one for a note that was just deleted, crashes instead of reporting that nothing was found. The lookup should return nothing for missing ids. Cursors from note queries should also be closed so they are not leaked.

The single-note lookup queries by KEY_ID, checks that the cursor is not null, calls moveToFirst without looking at its result, and then reads columns to build a Note. When no row matches, such as a deleted note's id, the cursor is empty and the column reads throw, so the caller crashes. The null check doesn't help, because query probably returns an empty cursor, not null. I'll branch on the boolean from moveToFirst instead: on false I close the cursor and return null, so callers get a clear "not found". That means any caller of this lookup now needs to handle null, and I still need to check the call sites.

The list query that loops with moveToNext into tags never closes its cursor, so I'll close it after the loop and before db.close(). It probably makes sense to close the single-lookup cursor on the success path too, but that part of the method still needs a look. A test should insert a note, delete it, and then assert that the lookup by its id returns null without throwing. It should also confirm that an existing id still gives the right note.